The favourites list ("我的收藏") is still built on the old place model, while the screen that owns it now keeps its collected stations in the same station model the map and list screens use. The adapter therefore no longer fits the data handed to it. The list should show each collected station from that shared model, with unchanged output. That means the same name-and-number label, the same bike and slot counts, the same distance, and the same choice of icon. Favourites must stay in step with the rest of the app, not on a separate data shape.

Right now MyCollectAdapter holds a List<Place>. Its getItems, setItems and getBike all speak Place. In getView it reads getRentCount and getRestoreCount to pick one of three icons. Both counts nonzero gives bikeIcon. A zero rent count gives bikeIcon2, even when the restore count is also zero. Otherwise a zero restore count gives bikeIcon3. The label is getName() followed by "(编号:" + getNumber() + ")". The two count texts are formatted with CoordinateParser.formatInt, and the distance is printed with a 米 suffix.

MyCollectActivity now stores its collects as List<BikeStation> and passes that list in. So the adapter's element type has to follow, or nothing compiles. Under the old model the fields were overloaded in confusing ways: the activity's own note said getName() held the station number and getCity() held the display name. In BikeStation those roles are plain. getName() is the "name" field from the JSON and getStationId() is the number. That lets the label read naturally as name(编号:stationId).

I keep the adapter's shape as it is and only retype it. The accessors map one for one: rent count becomes getAvailBike, restore count becomes getCapacity, and number becomes getStationId. getName and getDistance keep their names. I could wrap BikeStation back into a Place-like view, or keep both models alive. But that would keep the confusing field overloading the move is meant to remove, and the activity has already committed to BikeStation.

The icon branches keep the same order and comparisons. So the same order-dependent outcome holds: a station with zero available bikes gets bikeIcon2 whatever its capacity is. bikeIcon3 only shows when bikes are available but capacity is zero. One thing still needs a look. The number parseCollects puts into capacity should be the same one the old restore count carried. If capacity means total docks rather than free slots, the restore column and the bikeIcon3 case would change meaning. Distance is shown as is, so a sentinel such as -1.0, which the fragment uses for an unknown location, would still print directly.

Other users of getItems or getBike on this adapter need to expect BikeStation. Probably only MyCollectActivity calls them, but I should search the project. A test should feed the adapter a few BikeStation items and check the label text and both count texts. It should cover each of the four icon cases: both nonzero, zero bikes with nonzero capacity, zero bikes with zero capacity, and nonzero bikes with zero capacity. The name should also be the display name, not the number.